The delivery-return goods confirmation screen still calls the goods adapter and remark view by their old method names. Those names no longer match the current component APIs, so the screen will not compile. It should keep its basket-info popup on item click and its remark display.

In afterInitView, this screen registers a click handler on goodsAdapter through setViewClickListener. The handler opens a BasketInfoPopup anchored below the tapped view. Later, the screen builds a list of remark beans and passes it to remarkView through bindRemarks, after applyTransparentBackground and resetMargins. The shared components now appear to expose setOnViewClickListener and bindData. The other screens that use the remark view are moving from bindRemarks, or setupHeader/setupContent/setRemarks, to bindData in the same chain. I should rename only the call sites and not add compatibility aliases on the components, so that every caller agrees on one API.

The behaviour should stay identical. The lambda still receives the view and the data, and the same remarks list is bound. A test should check that tapping a goods row still shows the basket popup. It should also check that the remarks, including an empty list, still render as before.